In three of the configuration view model's repository calls, an authentication failure only stops the loading indicator. Nothing is reported to observers of the failure stream, so the screen gives no feedback. The UI should receive the failure status the same way it does for other errors.

Three request handlers in ConfigurationViewModel switch on the Resource result. In each, the AuthenticationFailed branch only posts false to isLoading(). The comment above the first handler even says this branch posts nothing to getFailed(). An observer watching getFailed() never learns that authentication was rejected. The spinner disappears and the user is left with a silent, unchanged screen. The fix is to post res.status to getFailed() in each of those three AuthenticationFailed branches, and to update the comment so it matches.

I am reusing the existing getFailed() channel rather than adding a separate authentication LiveData. That way the observers already wired to getFailed() pick up the status with no changes on the UI side. Whether they tell an auth status apart from other failures still needs a look. A test should stub each repository call to return AuthenticationFailed and assert two things: isLoading becomes false, and getFailed receives that status.